When the proposal screen groups pendencies by step, the date it uses for a step comes from whichever matching pendency appears first in the list. Any later match is ignored, even if it is newer. This date drives the comparison against the cached date, so a newer pendency can be hidden behind an older one. The step's date should be the most recent creation date among all of its matching pendencies.

Right now the forEach over the list sets pendencyMostRecentDate only while it is still null. So the first pendency whose issueName matches one of the params, after normalisation, decides the date. Later matches never change it, and the name claims a "most recent" date the code does not produce. That date feeds the cache decision. If the cached date is after or equal to it, the reduced pendencyListToReturn is returned. Otherwise the full pendencyList is returned. A newer pendency sitting later in the list can therefore be masked by an older first match, and the reduced list comes back when the full one should. I could sort the matches by date first, but that means parsing twice and changing the list order for no gain. Instead I parse each matching pendency's creationDateTime with DateHelper.parse in DATE_BR format and keep it when the current value is null or the parsed date is after it. A parse that returns null never replaces a real date, but it can fill the slot while that is still null. A later valid date then replaces it, because the current value is still null.

The comments about how the date is collected, and the one on the return condition, need to say "most recent" now. Removing matched pendencies from the caller's list stays as it is. A test should pass a list of matching pendencies with an older date first and a newer one later, plus a cached date between the two. It should check that the full pendencyList is returned. It should also cover an unparseable date appearing before a valid one.